When the keyboard has padding around its keys, touches land on the wrong key. The touch position seems shifted by the left and top padding, so a tap near a key's edge picks its neighbour, and a tap in the padding can pick a key. Keys also change state abruptly: pressing one just switches it to its pressed look, and releasing a selected key just switches it to focused. Touches should pick the key actually under the finger, and presses and releases should animate smoothly. Language lookups in the keyboard should use the project's current language-selection component.

When a touch comes in, the layout asks the soft keyboard for the key at the raw point, calling `softKeyboard.findKeyAt(pointx, pointy)` on both the fresh-press path and the move path. The soft keyboard keeps its keys in keyboard pixels, with no knowledge of the view's padding. The container now gives this layout left, top and right padding that come from the layout itself, so view coordinates and key coordinates no longer match. I subtract `mPaddingLeft` and `mPaddingTop` before the lookup. I do this here, where the touch is turned into a key, and not inside `findKeyAt`, because the keyboard model should stay unaware of views. No right or bottom offset is needed, because keys are placed from the top-left.

A touch inside the padding now gives negative or out-of-range coordinates. `findKeyAt` returns null for these, since no key contains them. The fresh-press path already returns null when `mSoftKeyDown` is null. The move path compares the found key with `mSoftKeyDown`, and I still need to check how it handles a null key from sliding into the padding. Any other caller of `findKeyAt` in this class, or elsewhere, that passes view coordinates needs the same offset. I will search for them.

For the visual state, press now calls `button.startPressAnimation()` where it used to call `setPressing()`, on both the fresh-press and slide paths. Releasing a selected key calls `startReleaseAnimation()` where it used to call `setFocused()`. The release animation probably ends in the focused look, so the selected key should still look focused afterwards. That is worth confirming on the button class. Releasing an unselected key still calls `setUnfocused()` directly. `setFocus(true)` is still applied only on a fresh press and not while sliding. The button class must provide both animation methods, and that lives in another file.

The current subtype used when building the keys now comes from `LanguageSelectManager.getInstance().getCurrentSubtype()`, which replaces the old `SubtypeManager`, so the import changes with it. Tests should pin down several things. A touch at a view point inside a key, offset by the padding, must resolve to that key. A touch in the top or left padding must resolve to no key. Sliding across a key boundary must select the new key, and staying within one key must not resend it. Releasing a selected key must end in its focused state.